The listener behind the log-file action menu and the confirmation dialogs no longer lines up with the rest of the app. The log list screen, the shared base activity, the communication layer and the file-entry pair type have moved to clearer names, and the dialogs elsewhere use the standard Material builder. This listener still uses the old names and a custom dialog builder, so it falls out of step with them. Opening, deleting and sharing a log, and the confirmation dialog on the main screen, should behave exactly as before.

Today the listener branches on an action code. For the log list it reads the chosen entry's path through `logFile.value`. A non-CSV path is stored in `currentFilePath` and handed to `viewLogFile`, and a CSV path goes to `openFile`. Index 1 builds a confirmation dialog with `DialogBuilder`, reaching into its `params` as `DialogParams` to set `iconId` and `cancelable`. Index 2 calls `openFile` directly. The delete action removes from `logFiles` and calls `logAdapter.observers.notifyRangeRemoved`, then calls `BaseThemedActivity.showMessage`. The main-screen branch writes an empty telegram through `ObdConnection.instance` and then builds another `DialogBuilder` dialog the same way.

The cause is plain drift. The log list activity now exposes `items`, `lastPath` and a `FileListAdapter` named `adapter`, and it already builds dialogs with `MaterialAlertDialogBuilder`. The listener still names the old members, so it is out of step with the activity it serves. The same is probably true of the pair type's field (now `second`), the base activity's toast helper (`showToast`), the activity methods for viewing and sharing a log (`openLogDetail`, `shareFile`) and the communication entry point (`CommService.protocol`). I still need to check each of those against its class before I rely on it.

I could have kept a thin wrapper that mimics `DialogBuilder` and its params object, so the dialog code here stays untouched. But that keeps a second dialog path alive only for this class. The Material builder already offers `setIcon`, `setTitle` and `setCancelable`, so calling them directly is simpler and matches what the other screens do. For the adapter I will call `notifyItemRangeRemoved` on the adapter itself rather than reach into an observer field.

Behaviour must not shift. The CSV check stays a plain `endsWith(".csv")` on the path. The path must still be assigned to the activity's last-path field before the detail view opens, because the activity probably reads it later. Only item indexes 0 to 2 dismiss the menu, and any other index still leaves it open. Index 1 only shows the confirmation dialog, and OK still builds a new listener with action 1, the same file and the same position, so nothing is deleted until the user confirms. Both dialogs keep theme 2131951618, stay non-cancelable and keep their icons (2131689474 and 2131230938). In the delete branch the entry must be removed before the range is notified, so the adapter's count already matches. A file that no longer exists is still dropped from the list, with message 2131886470. On the main screen, if `writeTelegram` throws, the dialog is still skipped.

Alongside this, the imports move from `DialogParams`, `DialogBuilder` and `ObdConnection` to `CommService` and `MaterialAlertDialogBuilder`. Other callers of the old names elsewhere in the project probably need the same sweep, and I should look for any still referring to `viewLogFile`, `openFile` or `showMessage`.

A test should pin down several things. A non-CSV entry sets `lastPath` and opens the detail view, while a CSV entry and index 2 both go to sharing. Index 1 shows a non-cancelable dialog with the expected title and icon, and nothing is deleted until OK is pressed. Confirming removes exactly the item at `position` and notifies a range of one at that position, both for an existing file and for a missing one, each with its own toast. On the main screen, the confirmation dialog carries the given title and message 2131886497 and appears only after the telegram write succeeds.